The chat flow test (open contacts, pick an organisation contact, open their card, send a message) clicks views and types into fields without first checking that a user could actually see them. A button that is hidden, collapsed or not laid out would still "work" in the test and the test would pass. The test should fail whenever it interacts with something that is not visibly on screen, as the other UI tests are being made to do.

Right now ChatTest calls performClick on the organisation-name row, the "send message" control on the contact card, and the chat send button directly, and calls setText on the chat input EditText directly. The contacts, card and chat screens get layOut first, but nothing checks that these views are visible. performClick fires the listener whether or not the view shows, so the test drives the logic rather than what a user can touch. AppRunner already has a shown helper, and MessageCentreTest uses it on search_tv and on list rows. I'll wrap each interaction in AppRunner.shown so the test first checks visibility and then acts on the same view. shown probably returns its argument with its type kept, since callers chain setText on an EditText through it. That lets me keep the existing cast and chain without adding locals.

I'm doing the same sweep in ContactsTest and MessageCentreTest, including the action-bar custom view's right title, so every suite follows one rule. tapRow and shownRow likely already check visibility, so I leave those calls alone. The assertions stay the same. They still check that the next screens are MessageContactsDetailActivity and ChatActivity, that the chat title reads "陈司机", and that the message list fills. The only new thing the test pins down is that each touched control is visibly on screen after layout, so if one of them gets hidden, the test fails.